When a taxpayer update is checked for duplicates, the check against existing taxpayer records always looks at company 1, not the company being worked on. Users in other companies get false "already exists" results or miss real duplicates. The check should use the current company.

In ContainerAtualizacaoContribuinte, jaExiste is set in two steps. First, ejbContribuinteAtualizacao.existePor is called with codEmp and the CPF/CNPJ stripped of formatting by Formatacao.remove_caracteres_cpf_cnpj. If that finds nothing, ejbContribuinte.existePorCpfCnpj runs. That second call passes a hard-coded 1 as the company instead of codEmp, along with the same cleaned CPF/CNPJ and getCodCntAcn(). So for any company other than 1, the duplicate check on contribuintes reads another company's data. The first branch already uses codEmp correctly.

The fix is to pass codEmp in place of the literal 1, the same variable the first branch uses. That keeps both checks on the same company. I should probably look at other callers of existePorCpfCnpj to see whether they hard-code 1 the same way, but that is a separate matter. A test should set codEmp to something other than 1. It should check that a CPF/CNPJ present only in company 1 does not set jaExiste, and that one present in the current company, on a different code than getCodCntAcn(), does set it.